The folder list screen is out of step with the rest of the app. Its ad code talks to the interstitial and ad-request objects through short, unclear names and internal calls instead of the documented Google Mobile Ads API. It also depends on a folder model and ad-config fields that the other screens no longer use. As a result it no longer fits the shared folder data or config, and it is hard to read or maintain. The folder adapter should use the same models, config fields and ads API as the other screens, with no change in behaviour.

Today FolderAdapter keeps its interstitial in a field typed as a bare `i`. It builds that field with `new i(context)` and sets the unit id through an inner member, `interstitial.a.setAdUnitId(...)`. It attaches FolderAdListener through an overloaded `a(...)`. loadAd builds a request from a `c.c.b.b.a.d_2.a` builder, registers the test device with `zzcg`, and loads it through `interstitial.a.zza(adRequest.a)`. What those names mean is unclear from the code itself. The main activity and VideoAdapter are moving to the named types, InterstitialAd and AdRequest. This adapter has to move with them.

The data side has the same mismatch. The adapter imports FolderItem from `video.player.app.core.model` and reads `name` and `videoCount`. The main activity's static `folders` list is built from `app.ads.model.FolderItem`, and the adapter is probably fed from that list. So the adapter has to take that type, whose fields are `path` and `playCount`. In the same way, the first AdConfig entry now exposes the ad type as `checkAd`. The folder unit id on `Splace_Activity.adConfigs.get(0)` is `folderInter`, not `adType` and `folderAdUnitId`.

I'll make the move mechanically so the behaviour stays as it is. The field becomes `InterstitialAd`. The constructor, `setAdUnitId`, `setAdListener` and `loadAd(AdRequest)` replace the unclear calls. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build()`. I could wrap the ads in a helper shared with VideoAdapter, since both loadAd methods are identical. I'll hold off on that: VideoAdapter is changing in the same direction, and a parallel rename keeps each adapter easy to check against the other. The order matters. The listener still has to be set before loadAd so that closing the ad opens the folder. loadAd still throws if `interstitial` is null, and that is why it is only called inside the admob branch's try block.

Some edge cases are unchanged by this work. An empty or null config list still skips ad setup. A non-"admob" `checkAd` value still leaves `interstitial` null. Any exception during setup is still swallowed. The comment about recycled holders keeping stale listeners still holds; I am not changing that logic here. The bind text now shows `item.path`, and the count label is `total_videos` followed by `item.playCount`. I still need to check whether `path` is the right thing to show as the folder's name in the new model. The removed imports for the old model and the ad classes must go, or the build will break. FolderAdListener also probably calls into the interstitial, so it needs a look to be sure it uses `InterstitialAd` methods and not the old inner member.

A test should check these things. With an "admob" first config, the adapter creates an InterstitialAd whose unit id equals `folderInter`. The listener is in place before the first load. A non-admob or empty config leaves `interstitial` null without throwing. Binding a FolderItem puts its `path` in `nameView` and the total-videos string plus `playCount` in `countView`.